When changing a password on the My Account screen fails, the dialog that appears is styled as a success dialog. It has no OK button, and it is not cancelable, so the user is stuck on it. Server errors also usually show an empty description, because the error text from the response is thrown away. The failure dialogs (general error, no network, server error) should look like errors. They should offer an OK button that closes them. They should show the server's error description, or the raw message when that message cannot be read as JSON, so that the user knows what went wrong.

In the change-password observer, all three failure paths build their LottieAlertDialog with DialogTypes.TYPE_SUCCESS. Those paths are the plain "Password Change Error" branch, the no-internet branch and the generic server-error branch. Each dialog is set not cancelable and has no positive text. The server-error branch starts errorMessage as an empty string. It then calls jsonErrorResponse.getString("error_description") but throws the result away. The description is only ever filled from the "code" of the first entry in "errors". So a normal OAuth-style error body like "The access token is invalid or has expired." ends up as a blank dialog, and a non-JSON message does too.

The fix is to switch these dialogs to TYPE_ERROR and add setPositiveText(getString(R.string.ok)), so there is a way to close them. I'm probably relying on the library to dismiss the dialog on the positive tap when no listener is set; the test should confirm that. ForgetPasswordActivity already uses TYPE_ERROR, and the same kind of OK button is being added to one of its dialogs, so this keeps things consistent.

For the message, I start errorMessage from changePassword.message!! rather than "", and I assign the result of getString("error_description"). The fallback order then becomes: the description if present, otherwise the first error's code, otherwise the raw message. The existing comments describe the old empty-string outcome, so they need rewording. One edge case is that message!! assumes a non-null message on this path. That probably holds because this branch is reached from an error resource, but it's worth a look. If the message isn't JSON, the JSONObject constructor throws, the inner !! then throws, and the raw text stays, which is what I want.

The new test should pin down three things. First, with the server restarted so the token is invalid, tvDescription shows "The access token is invalid or has expired.". Second, the animation view carries the red colour filter that marks the error style. Third, tapping btnPositive leaves no dialog open.